Several render bodies in RoomScreenLambda cast captured fields (the search query, loading flag and results, the sheet holder, the friends override, the voiceover uiState) to MutableValueHolder, then store them in locals declared with the read-only ValueHolder type. The code throws away the type it just asserted. Anything in those bodies that needs to write to that state has to cast again, and a reader cannot tell the holder is meant to change. The locals should be typed as the mutable holders they really are, with no change to how the screens render.

Right now each affected method pulls a field such as this.context, this.state or this.owner, casts it to MutableValueHolder, and assigns it to a ValueHolder local. The assignment compiles, so MutableValueHolder is probably a subtype of ValueHolder. The cast already runs, and a wrong object would already throw at that point. Declaring the local as ValueHolder therefore buys no safety. It only hides the mutating API from the rest of the body. In renderTitleSearchResults that applies to query, loading and results. The same applies to sheet, friendsOverride and uiState in the other bodies.

I could leave the declarations alone and cast again wherever a write is needed. That puts a second cast next to the first and makes the intent harder to read. The simpler fix is to make each local's declared type match its cast. Related work elsewhere points the same way. PlaybackController is gaining a way to mark the room stream as buffering while keeping the other fields, and ComposeLambdaImpl is also retyping its locals to match what is actually passed in. So the surrounding code is moving toward holding state in its real mutable types.

Runtime behaviour should not change. The same objects are read from the same fields, and the casts are the ones already executed. Any existing reads through the ValueHolder API should still resolve on the subtype, but I should confirm no call depends on an overload that differs between the two types. Other lambdas in this class with the same cast-then-widen pattern still need a look so the file stays consistent. A test should check that the title search results, the sheet, the collections transition and the voiceover picker render and react exactly as before. The main check is that the whole class still compiles.